The private gallery tab can crash while loading its items, because `getActivity()` may be null once the fragment is detached, for example after leaving the screen during a slow or background load. Loading private images should no longer depend on the fragment still being attached to an activity.

`PrivateGalleryFragment.loadItems()` passes `getActivity().getApplicationContext()` to `ImageUtils.getPrivateBitmapBeans`. Since `loadItems` is probably called from the loading machinery in `CommonGalleryFragment`, perhaps off the main thread, the fragment can be detached by the time it runs. `getActivity()` then returns null and the call throws a NullPointerException. Only an application context is needed here, so tying it to the activity adds nothing.

I'll take the context from `CameraApp.getApplication()` instead, which returns the same application-level context without touching the fragment's lifecycle. A null check that returns an empty list is the other option, but that would silently drop a valid load. This is a single call and needs only the import. Other `getActivity()` uses in this fragment or its base class probably deserve the same look. A test should detach the fragment and then invoke `loadItems`, checking that it returns the private bitmap beans without throwing.